The photo-and-video pick screen talks to the image picker through accessors whose names are unclear single letters. It also uses an old general storage helper for its free-space check. Nobody can tell from the code which config value feeds the presenter, which path the system camera writes to, or which condition picks among system camera, video recording and the in-app camera. The screen should call the picker library's named API instead. It must behave the same, so the capture flow stays readable and keeps building as the picker library evolves.

Today the screen builds its presenter from getConfig().D() and checks free space with StorageUtils.isSpaceEnough(false). In realStartRecordVideo it branches on picker.b().h() and picker.b().g(). When h() holds, it fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT taken from mConfig.I(). When g() holds, it starts VideoRecordActivity. Otherwise it opens HTCameraActivity with mConfig.A(), mConfig.B() and request code 2. None of these names says what it means, and the storage check lives outside the picker.

I am moving each call to its named counterpart, with no change to behaviour. The presenter gets getSelectedPaths(). The output file comes from getCameraPath(). HTCameraActivity gets getOutputDir() and getSelectSelectLimit()... more exactly, getOutputDir() and getSelectLimit(). The space check becomes ImagePickerFiles.hasEnoughSpace(false). For the branch, I read h() as "there is no in-app camera screen," so I test getPicker().getCameraFragmentClass() == null. I read g() as getPicker().isEnabled(). I am adding a short comment that spells out the three-way choice. I could keep the old single-letter calls and only add comments, but that would leave this screen tied to names the rest of the picker code is dropping. PickSingleImageActivity and QrcodePickSingleImageActivity are making the same switch to getSelectedPaths(). PickSingleImageActivity used y() where this screen and the QR screen used D(), so I want to confirm that both mapped to the selected paths. Other subclasses of PickImageActivity probably need the same look.

A test should pin down three things. First, when space is short, doStartTakePhoto returns R.string.sdcard_not_enough_error and requests no permission. Second, with no camera fragment class, the system camera starts with request code 2 and an output URI built from the camera path. Third, an enabled picker with a camera class goes to VideoRecordActivity, and the remaining case opens HTCameraActivity with the output dir, the select limit and code 2.